Several shared helper classes have names that do not match what they are used for. The account-setting screen and other screens use a class called `AccountManager` that is really a share/login helper and whose name clashes with Android's own `AccountManager`. They also use `AdManager` for the onPause/onResume lifecycle calls, and a generic `ViewPagerAdapter` for their pager. Other classes have the same problem. The names should describe each class's real role across every screen that uses them, and runtime behaviour must not change.

In this activity, onCreate builds the helper with `new AccountManager(this, this)` and hands it out through the static `getAccountManager(AccountSettingActivity)`. It builds `new ViewPagerAdapter(this, pages)` over a two-page list, a transparent top view followed by the settings page, and starts on item 1. onPause and onResume forward to static `AdManager.onPause` and `AdManager.onResume`. Nothing about that behaviour is wrong. The problem is the names. `AccountManager` probably gets mistaken for `android.accounts.AccountManager` whenever someone reads or imports it. `AdManager` is called at pause and resume the way a session-tracking agent would be. `ViewPagerAdapter` describes nothing in particular.

I'm doing this as a project-wide rename to `ShareHelper`, `AnalyticsAgent` and `PhotoPagerAdapter`, not as a local alias or wrapper in this one screen. The same types appear in the tab host, the cartoon detail screen and the friend list, and in places they are reached through statics such as `ShareHelper.loginClient` and `ShareHelper.authHandler`. A wrapper would leave the old misleading name as the real type everywhere else. The rename goes alongside the other renames in those files, for example `ActivityCore` to `ApiClient`, `CartoonPrefKeys` to `LoginKeys` and `ServiceUtil` to `ServiceUtils`. Each rename has to be finished in every importer, or the build breaks.

In this file I keep the field name `accountManager` and the static accessor `getAccountManager` exactly as they are, and change only their declared types. Listeners such as `SinaLoginClickListener` and `QqLoginClickListener` probably reach the helper through that accessor. Renaming the method would widen the change without making anything clearer for them, though those listener classes still need a check that they only need a new import. The constructor arguments, the pager setup, `setCurrentItem(1)`, the preference file `PrefNames.ACCOUNT_PREFS` and the receiver registration all stay the same.

Since behaviour must not change, a test should check that the renamed helper is still built with the activity passed for both arguments. It should check that the pager still opens on the settings page at index 1 of two. It should also check that onPause and onResume each forward to the analytics agent exactly once. Beyond that, the main check is that the whole project compiles with no imports left pointing at the old names.